The speed-select popup's binding class exposes its close icon and text views under names that don't match the naming the rest of the app now uses. The other popup and dialog bindings are being aligned at the same time. The class also can't be attached to an already-inflated view: callers have no static way to get a binding from a root view of the pop_speed_select layout. The names should be brought in line, and binding an existing view should be possible, so the popup code can use these views consistently with the other dialogs.

Right now PopSpeedSelectBinding holds final, non-null fields colorSeekBar, closeIcon, descriptionText, nameText and saveText, all assigned in the constructor. The super call passes 0 local observable fields, matching LOCAL_FIELD_COUNT. There is no static bind method. A caller holding a view inflated elsewhere has to go through DataBindingUtil on its own, with a cast, or has no clean route at all. The sibling bindings (single select, height select, size select, connect request) are getting the same treatment, so this one needs to match.

I'll rename closeIcon to ivClose, descriptionText to descView, nameText to nameView and saveText to confirmView. colorSeekBar keeps its name. The three TextViews share a type, so the doc comment must still warn that parameter order decides which view lands in which field. I'll keep the order descView, nameView, confirmView exactly as before and only update the names in that comment. I'm not reordering anything, because the implementation subclass probably passes views positionally. For bind, I'll add a static method that delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.pop_speed_select, then casts. That mirrors the other bindings. It needs imports for DataBindingUtil and the project's R class.

Every caller that reads the old field names needs to be found and updated, probably in the speed popup class. The implementation subclass's constructor arguments should be checked to confirm they still pass views in the same order. A test should inflate pop_speed_select, call bind on the root, and check that ivClose, descView, nameView and confirmView point at the intended views. That last check catches any mix-up among the same-typed TextViews.